Two things go wrong on the lights page. First, newly scanned lights get stored and shown, but the app never connects to them, so they never show up as connected. They should be connected right away once added. Second, delete mode ends too early. It quits while one group is still on screen. It should stay on until both the light grid and the group grid are truly empty, so the user can finish deleting.

When scanned lights come back, the fragment writes each one with lightDB.insertLight, refreshes the adapter and the drawer, and then stops. The comment there says connecting happens in the fragment's broadcast receiver once a password broadcast arrives. But nothing starts a connection, so that password exchange never begins. I'll call mLeProxy.connect(e.mac) for each light just after inserting it. Then the existing receiver can ask for the password and mark the light connected. I'll reword the comment to match.

Delete mode has an off-by-one. The light adapter's empty listener leaves delete mode when lightGroupAdapter.getCount() == 1. LightGroupGridViewAdapter calls its listener when groupList.size() == 1 after a removal. So the mode ends while a group is still listed, and its delete button goes away before the user can press it. Both checks should test for zero. The group-side fix belongs in the group adapter. Here I change the light-side check and the comment that describes the rule.

I'm also moving the LocalBroadcastManager lookup from onCreateView into the earlier setup method, next to mLeProxy. That way it's obtained once, before any view is created.

Tests should cover both fixes. A scanned light should get its connect call, receive the password request, and switch its head icon to the connected drawable after a matching reply. For delete mode, with one light and two groups, deleting a group and then the light must keep delete mode on. Deleting the last group must then restore the grids' item-click listeners.